The database methods of Coren140 open a connection for each call and never close it. Every insert, update, lookup or delete done through the class leaves a connection open. In a session where the screen is used a lot, the open connections pile up until the database or the driver starts refusing new ones. We want each of these operations to release its connection when it finishes, whether it succeeds or fails. The error dialogs the user sees now should stay the same.

Four methods in this class work the same way. Each gets a `Connection con`, runs its SQL inside a try block, and catches `SQLException` and then `Exception`. In both catch blocks it shows a `JOptionPane` with a numbered message ("Coren140 - Erro 1" through "Erro 8"). None of them closes `con`. When a method returns, or drops into a catch block, the connection just sits there until the garbage collector or the driver deals with it. That is the leak. Statements and result sets opened on those connections probably stay open with them, but closing the connection is the main fix.

My fix is to add a `finally` block to each of the four try statements and have it close the connection. To avoid writing the same null check and nested try/catch four times, I'll put that logic in one small private static helper. The helper does nothing if `con` is null, which happens when getting the connection itself failed. It also swallows any `SQLException` thrown by `close()`. A failed close has nothing useful to tell the user, and it must not hide the dialog that was already shown for the real error. I thought about switching to try-with-resources. That would mean restructuring how `con` is declared and assigned in each method, and I'd rather not touch the SQL flow here. A `finally` block keeps every existing statement as it is.

In the third method, the screen-combo refresh guarded by `quemchama == 0` and `RetornoBancoCoren140 == 1` runs after the try statement. So after this change it runs once the connection is already closed. That refresh probably doesn't use `con`, but I still need to check it. A test should check three things for each method: the connection is closed after a normal run, it is closed after a forced `SQLException`, and a null connection does not cause an exception.